The player screen class S9 looks up its views with an untyped findViewById and then casts the result, for example to TextView, ImageView or Spinner, all over the file. In some places it casts a lookup that is already typed, which is redundant. This is noisy and inconsistent with the typed lookups used elsewhere in the same file. It makes the code harder to read and maintain, and it likely draws compiler or lint warnings. The other player screens are getting the same cleanup. The lookups should read cleanly and consistently, and the screen's behaviour must stay exactly as it is.

Right now S9 fetches views in two styles. Most call sites use findViewById<View>(id) and then cast with "as TextView", "as ImageView" or "as Spinner". A few already use the typed form, such as findViewById<LinearLayout>(R.id.ll_listen) and findViewById<ImageView>(R.id.replayy). Some mix both. The spinner reads in the first-clip handler and in player() and player1() write findViewById<Spinner>(R.id.sp_first) as Spinner or findViewById<Spinner>(R.id.sp_end) as Spinner, which is a typed lookup followed by a cast to the same type. That second cast does nothing and is probably flagged as a useless cast.

The fix is to let findViewById's type parameter carry the type. Each site becomes findViewById<TextView>, findViewById<ImageView> or findViewById<Spinner> for the same id, and the outer parentheses and cast go away. This matches the style the file already uses for ll_listen and replayy. The same conversion is being applied in S4, so I stay consistent with that. I am not introducing view binding, cached view fields or synthetic accessors, even though fields like mycustum show the class already holds state. Caching views would change when lookups happen, would be a bigger refactor than the readability goal, and would mean touching lifecycle code I have no reason to disturb. A lookup per call is exactly what the code does today, so repeated lookups of tex_soar and pplay inside player(), privus() and player1() stay as they are.

Behaviour should be identical. The only runtime difference is how a mismatch would fail. With the cast, a view of the wrong type throws ClassCastException at the cast site. With the generic form, the cast happens inside the platform's generic method, which is unchecked because of erasure, and Kotlin inserts a checkcast at the use site. It still fails at essentially the same point, so a layout with a mismatched type is no worse off. I should confirm that every id really maps to the type I name: s_name, tex_shose, tex_listen, tex_end, tex_first and tex_soar as TextView; pplay and looop as ImageView; sp_first and sp_end as Spinner. Otherwise I would only be trading one runtime crash for another. The ObjectAnimator.ofFloat calls take any Object target, so passing findViewById<ImageView>(R.id.looop) directly is fine.

Nullability needs a check too. Under Kotlin, findViewById<T> returns a platform type, just like the old View lookup did. Chaining .text, .typeface or .adapter onto it behaves as before, and a missing view still throws a null-pointer error when it is used. The selectedItem!! calls on sp_end stay as they are. I leave the index arithmetic alone, including the (n - 2) + 1 form and the deliberate out-of-range handling in privus(). This is purely a lookup cleanup.

Nothing else in this file depends on the cast form. The same treatment in the sibling screens such as S4 goes in alongside it. The remaining sibling player classes probably use the same pattern and are worth a look so the codebase ends up uniform.

For testing, there is little logic to pin down, but an instrumented smoke test of the screen helps. It should check that opening it sets tex_soar to the first title, that choosing a first clip via sp_first and img_shose updates the title and plays, and that the play/pause and repeat buttons swap their background drawables. That way a wrong type argument for any id would show up as a crash.